In the Prefs schema migration, the lambdas that rewrite overlay_config and widget_config name their parameter JSON_STR. That screaming-case name reads like a constant and breaks Kotlin naming conventions. It should use an ordinary local name so the migration block is easier to read, with behaviour left exactly as it is.

When schema is below 2, the migration reads the stored overlay_config and widget_config strings. For each one it parses the string with OverlayConfig.fromJson or WidgetConfig.fromJson, re-serialises it with toJson().toString(), and puts the result back through the same editor. Both let-lambdas call their argument JSON_STR. Upper snake case is the Kotlin style for constants, so a reader could mistake the parameter for a top-level constant. That is misleading here because the value is just the raw JSON read from preferences.

I'm renaming the parameter to json in both lambdas. I'm not switching to the implicit it, because a named parameter keeps the fromJson call self-explanatory. The rename is purely local. Keys, the null default, the guard on schema < 2, and the shared editor all stay the same, so there is nothing else in this file to update. Existing migration tests should still pass, and no new test is needed.